In TagImageViewHelper, the local variable that holds the tag button's padding is called `paddingPd`. The value comes from `CommonUtil.dip2px`, so it is in pixels, and the name suggests some other unit. The name should say pixels so readers do not doubt which unit the padding calls get.

Where the tag button is built, the code converts 5 dp to pixels with `CommonUtil.dip2px(context, 5)` and stores the result in `paddingPd`. It then passes that value to `setCompoundDrawablePadding` and to the left and right arguments of `setPadding`, with 0 for top and bottom. Both of these Android methods take pixels, and the value already is in pixels. So the behaviour is correct. The problem is the name: "Pd" reads like a unit, probably dp, which is exactly the unit the value has been converted away from. Someone tidying this later might "convert" it a second time.

I only rename the variable to `paddingPx`, which matches what `dip2px` returns, and leave the 5 dp amount and every call untouched. The variable is local, so nothing outside this method refers to it. There is no behaviour to test beyond checking that it compiles and the tag button's padding looks the same.